The scan-loop helper that keeps feeding a frame to the camera preview callback until the scanner finishes is private to the scan jobs tests. Other test classes now drive scanning activities too, such as the QR unlock scanner in the start jobs tests, and they need the same loop. Without a shared version each test class would have to copy it. The helper should be available to all the Robolectric job tests. It should work for any scanning activity, not only ScanActivity, and the existing scan tests should keep behaving exactly as they do today.

Right now the scan jobs tests own a private static helper, scanUntilFinished(ScanActivity, ShadowCamera, byte[]). It calls TestSupport.waitFor with a lambda that invokes the shadow camera's preview callback with the given frame and returns whether the scan activity is finishing. This imitates a running camera that keeps delivering frames until the decoder accepts one and the activity closes itself. Four tests use it: the Code 39 VIN with the dropped extra character, the VIN read by text recognition, the old component barcode, and the van length chosen next to a length 13 barcode.

The need comes from the start jobs tests, which are being extended to drive the QR unlock scanner with real NV21 frames. That scanner is a QrUnlockScannerActivity, not a ScanActivity, so the private helper is of no use there as it stands. Copying the loop into a second test class would mean two copies drifting apart. TestSupport already holds waitFor, launchNext and the other shared test plumbing, so the loop belongs there.

The helper only ever calls isFinishing() on the activity, so I can widen the parameter to Activity and name it scanner. Then it fits ScanActivity and the QR unlock scanner alike without overloads or generics. TestSupport needs an import of org.robolectric.shadows.ShadowCamera. It can call its own waitFor directly. I'll make the method public static and give it a Javadoc saying that it hands the frame over until the scanning activity finishes.

In the scan jobs tests I delete the private helper and change the four call sites to TestSupport.scanUntilFinished with the same arguments. The calls elsewhere in those tests that send a single frame through camera.invokePreviewCallback, such as the invalid-VIN barcode or the mixed barcode frame that must be ignored, stay as they are. Those deliberately send one frame that must not end the scan. The startCamera helper that reads mCamera through ReflectionHelpers is also untouched.

Behaviour has to be identical, since only the location and the parameter type change, so the existing four tests already pin the moved loop down. They should still pass and assert the same edit values and headlines. Timing and timeout come entirely from waitFor, which I'm not changing. If a frame never decodes, the test still fails through whatever waitFor does on expiry, rather than hanging. The new start jobs usage should then confirm the helper works with a non-ScanActivity scanner too.